The create screens import the density helper and view-binding property from several different packages, and call the dp conversion `dpToPx`. Each of these should point at the one shared `util.DensityUtil` and `viewbinding.ViewBindingProperty` and use its `dp2px` name, so that the modules build together against one utility set.

In CreateEmailActivity, `DensityUtil` comes from `app.device` and `ViewBindingProperty` comes from `binding`. Before the result screen starts, the activity encodes a 150 dp QR bitmap with `DensityUtil.dpToPx(150f)` and stops with a toast if the bitmap is null. The sibling screens are no more consistent. Some take the helper from `display`, `density` or `app.device`, and the binding property from `delegate`. I think those scattered packages are the root of the breakage. The fix is to move the imports to `util.DensityUtil` and `viewbinding.ViewBindingProperty` and switch to `dp2px`. Adding aliases or wrapper shims in the old packages would only keep the split alive.

The 150 dp size, the null check and the toast all stay as they are. The other create screens, AlbumActivity and CreateResultActivity need the same rename, including the 216 and 93 dp barcode sizes. Some neighbouring calls are renamed along with it: `fromJsonList` becomes `parseArray` and `logPageDisplay` becomes `logEvent`. I still need to check that `dp2px` returns a type `encodeQrBitmap` accepts. A test should check that the email QR bitmap is still 150 dp in pixels, and that content which cannot be encoded still shows the toast.